After the catalog requests load, the library never catches up with the server. Issues' first opens stay unreported, and the held items keep stale server data. The library should be synced with the server whenever the request task runs, so reported stats and item details stay current.

Right now RequestTask.run calls ServiceRequests.load(service, pending) inside a try that catches any Throwable and prints its stack trace. Nothing else happens afterwards. The constructor already takes a LibraryManager but discards it. So the task can reach the library yet never uses it, and nothing sends stats or refreshes items after a load. I'm keeping the library in a field and calling MyLibrarySync.sync(library) right after the load, in the same try. A sync failure then gets printed the same way a load failure does. If the load throws, the sync is skipped.

The sync itself looks up the current service, and it returns early when there is none. The task's own service is not passed in. The library field is public final, like the others.

The test should run a RequestTask and check four things. Items are refreshed from the issue XML. A stat for a known issue becomes reported while one for an unknown issue stays 0. openStats is set. LibraryManager.isSyncing ends false.